Other code cannot read the results once PlanParseUtils parses a QGC plan file. The parsed plan, the survey plan, the survey flag, the mission item list and the built waypoint mission are all private. Callers need read access to them, but only the parser should be able to replace them.

Right now processPlan fills in several private vars on the PlanParseUtils object: isSurvey, qgcPlan, qgcSurveyPlan, missionItemList and waypointMission. Nothing outside the object can see them, so a caller that has just parsed a file has no way to get at what was parsed. Making them fully public vars would let any caller overwrite the parser's state. Instead I make each one public with a private setter, which keeps the existing assignments inside the object working.

missionItemList is different. It is never reassigned as a whole; it is a mutable list that gets filled in. So I turn it into a val, and the reference itself can't be swapped. Callers could still mutate its contents, though. Wrapping it as a read-only List would stop that, but I keep the type as it is for now. I still need to confirm that nothing in the object reassigns missionItemList, because that would break once it is a val. A test should call processPlan on a sample plan file and check that these properties show the parsed values.